On the car-location screen, if the device's position response cannot be parsed, nothing happens: the user sees no message and the map stays empty. The user should be told the tracker's location was not obtained, and the screen should fall back to the phone's own location. The map, location and route resources should also follow the activity lifecycle so they are not leaked.

Today the JSON parsing of the car-position response sits in a try block whose catch for JSONException only prints the stack trace. A malformed or incomplete reply fails silently, and the user is left on an empty map. I want the catch to show a short toast saying the 路怂宝 device's location was not obtained, then call startLocation() so the map at least centers on the phone's own position. That reuses the existing locating path rather than adding a separate fallback. I still need to check that startLocation() is safe to call more than once and does not register the listener twice.

The activity also never forwards lifecycle events to mapView, and it never stops locationClient or destroys routeSearch. I'll add onResume and onPause that pass through to mapView, and an onDestroy that unregisters locationListener, stops locationClient, destroys routeSearch (each guarded against null) and then calls mapView.onDestroy(). A test should feed in a malformed response and check that the toast appears and locating starts, and it should confirm that closing the screen releases the client without crashing.